The search fragments refer to the title-search header views as searchInput, clearButton, cancelButton and backButton, but TitleSearchBinding only exposes them as searchInputEt, searchInputClearFl and searchCancelTv. Those references don't resolve, so the search screens fail to compile. The binding should offer the names the fragments use.

TitleSearchBinding is a ViewBinding whose constructor stores the header's views in fields named after their layout ids: searchInputEt, searchInputClearFl, searchCancelTv and searchInputTitleRl. The search fragments use a different vocabulary for these same views. They ask for an EditText called searchInput, a FrameLayout clear button, and a TextView for both the cancel and the back action. I could rename every call site in the fragments, but several fragments probably share this header. Adding final alias fields assigned in the constructor is smaller and keeps the existing names working for anyone already using them.

One edge case is that cancelButton and backButton both point to searchCancelTv. A listener set through one name therefore replaces a listener set through the other. The fragments that use both names still need a look to confirm that isn't relied on. A test should inflate the binding and check that each alias is the same instance as its id-named field, and that the fragments now compile and wire their listeners.